Emoji rendering in the emoji replacement utility has three problems. Once the bitmap cache evicts or replaces an image, emoji already on screen can fail, because their drawables still point at a bitmap that has been recycled. An emoji tag greedily runs on to a later closing bracket, so text like "[a]b]" is read as one tag when only "[a]" should match. And a failed image decode returns an empty drawable, so callers cannot tell the load failed. All three should be fixed so emoji render reliably and failures can be detected.

Right now the `bitmapCache` LruCache overrides `entryRemoved` and calls `recycle()` on the old bitmap whenever it differs from the new one. `getCachedDrawable` wraps the cached bitmap straight into a new `BitmapDrawable`. So any drawable already handed to a TextView or span shares that bitmap. When the cache drops the entry, the bitmap is recycled out from under those drawables, and the next draw can fail. Keeping a reference count for every drawable would be fragile. I'd rather stop recycling in `entryRemoved` and let the garbage collector free bitmaps once no drawable holds them. The override becomes empty, and its comment should say why.

`getEmojiTagRegex` returns `\[[^\[]{1,20}\]`. The character class excludes only "[", so "]" can sit inside the match. Because the quantifier is greedy, "[a]b]" is taken whole. Making it lazy with `{1,20}?` stops the match at the nearest "]", so only "[a]" matches. Changing the class to `[^\[\]]` would also work, but the lazy form keeps the current 1–20 bound and class as they are. "[[ok]" still matches only "[ok]".

`getCachedDrawable` currently builds a `BitmapDrawable` even when `decodeBitmapFile` returns null, which gives a drawable with no image. It should return null in that case. The return type is already nullable, so that matches, but I need to check that callers handle null, for example by leaving the tag text unchanged. Tests should check that "[a]b]" yields "[a]", that a bad file path gives null, and that a drawable still draws after its cache entry is evicted.